When the parking lots cached on the device are requested for one parking area, the lookup gives back the lots for the whole site instead of only the ones in that area. Screens that work per area then show lots that belong to other areas. A local lookup by area should return that area's lots only, and a test should cover this.

Today getParkingLotsFromLocal accepts a parkingAreaId, but it always calls parkingManagerDao.selectParkingLots, passing the current user, company and site taken from prefs. Nothing in that visible call narrows by area, so a caller that asks for area 1 probably gets every cached lot for the site. I'll branch on the id. When it is non-null I call selectLotListByAreaId with the current user (defaulting to 0, like the existing call) and the area id. When it is null I keep the existing site-wide query so callers that want every lot behave as before. The DAO method needs a look to confirm it filters by user and area as I expect. I'd rather branch in the repository than filter in the callback, because the query then does the narrowing.

For the test, I open parking and the manager's lots list. I wait for three rows so I know the cache is filled. Then I call getParkingLotsFromLocal(1) through koin and collect the sorted ids. I dispose of the query and assert the result is exactly 21 and 22. Exact equality catches a lot leaking in from another area.